Robolectric keeps static state from one test to the next. In this dashboard jobs test class, the reset before each test only clears the Singleton cache. Receivers registered with LocalBroadcastManager and the screens' static instances from earlier tests survive. Each test should start the way a new process does, and all test classes should reset the same way.

Right now the @Before method freshProcess in DashBoardJobsTest uses reflection to null Singleton's private mInstance and does nothing else. The other test classes except EventReportTest each have their own version of this reset. NotificationsAndAppTest also nulls DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap. VehicleDetailsTest also clears LocalBroadcastManager's mInstance, because screens from earlier tests are never closed and would still hear refreshes. GroupsFavouritesTest only nulls the lists on the Singleton. Since each class resets a different subset, a test can fail or pass depending on which tests ran before it.

I'll put the complete reset in one static helper in the shared Screens test utility and call it from every @Before, including EventReportTest, which has no reset at all today. That is better than copying the fullest version into every class. The helper wraps ReflectiveOperationException in an AssertionError, so freshProcess in this class no longer declares throws Exception, and the java.lang.reflect.Field import goes away.